Three field-building methods in OAuth2GetTokenForm (appendClientSecretField, appendAccessTokenUriField, appendAudienceField) each store the result of appendTextField in a local variable, leave a blank line, and then return that variable. This is clutter that static analysis flags and that slows readers. The methods should read more simply, with behaviour and their overridable signatures unchanged.

Right now appendClientSecretField, appendAccessTokenUriField and appendAudienceField each call accessTokenForm.appendTextField with a property name ("clientSecret", "accessTokenURI", "audience"), a title constant and an empty string. Each puts the JTextField in a local such as clientSecretField and returns it on the next statement. The local adds nothing: nothing else is done with the field between creation and return. I'll return the call's result directly. The arguments, the JTextField return type and the protected, overridable signatures all stay as they are, so subclasses that override these hooks are unaffected.

The valueModel parameter is still unused. The Javadoc above the client secret method already says it is unused and that the method is overridable for subclasses, so I'm keeping the parameter rather than trimming the signature, which would break overrides. Nothing else needs to change. Since behaviour is identical, existing form tests should cover it. At most a test could check that each method still returns a field bound to the same property name.